The handle and group-letter marks in the drawer should follow whether an element has a position at the current frame, not whether it has bounds there. The selection circle should sit on the element's own centre. Elements that are placed at a frame but have no bounds, probably dot-like links, should still get their marks and touch targets when selected or grouped.

Today the branch that draws group letters, adds the mark touch target and draws the selection circle only runs when element.hasBounds(frame) holds. It also needs container to be false, handles to be on and noConnects to be non-null, and the element must be the selected one, the selected one's pivot B, or in noConnects. The circle is placed from element.getCenterX(frame) and getCenterY(frame), scaled and offset by originX/originY. I am switching the gate to hasPoint(frame) and the centre to centerX/centerY. My reasoning is that the mark belongs wherever the element has a point at that frame, and an element could have a point without bounds. The element-side queries probably need a look so that hasPoint and centerX/centerY exist and agree for every element type the drawer meets.

I am leaving the rest of the condition and the circle radius, KeyboardPage2.unitSize / 2, alone. A test should select a point-only element and check that it gets a touch target and a circle at its point. It should also check that elements with no point at that frame draw no marks.